The variable keys for C, D and F insert or store blank variables with uppercase names, which probably do not match the lowercase names the rest of the calculator uses for those variables. Pressing these keys should give a variable that refers to the same stored value everywhere. Key A should resolve the same way.

Right now onVariableA, onVariableC, onVariableD and onVariableF each build their symbol with Symbols.createBlankVariable, passing an uppercase letter, and hand it to storeOrInsertValue. If variables are stored and looked up under lowercase names, which is what I infer, a value stored through one of these keys and a reference inserted by another will not line up. The fix for C, D and F is to pass "c", "d" and "f". For A I would rather use a dedicated factory in Symbols than a string literal, so the name of that variable lives in one place. I still need to check how storeResultInVariables in ComputePresenter names the variable it writes, so that A agrees with it.

I also need to look at the handlers for the other variable keys in this listener, such as B and E. A key left on uppercase would bring back the mismatch, so those should be checked rather than assumed correct. Tests should press each variable key and assert both the name that gets inserted and that a value stored under it can be read back through the same key.